When a payment's outcome is unknown and the back end rejects the retry as a duplicate (409), the cart only shows a plain "OK" error, with no way to check whether the order went through. The error also shares its state with the cart's checkout/confirm alert. The error dialog should offer "Check if Order Went Through", which opens past orders, and "Ok" otherwise. It should not interfere with the alert.

Right now CartAlertDialog and CartDialogs both read showError and errorMessage. Any cart error therefore also composes CartAlertDialog, which CheckoutRoute places twice with the checkout and confirm-payment buttons. In the other direction, confirmPayment and checkout clear showError, so pressing those buttons dismisses the real error. Changing only the button in CartDialogs would leave this overlap in place. So I'm giving the alert its own flag and message in the view model, showAlert and alertMessage. confirmPayment, checkout and CartAlertDialog then use that flag, and showError belongs to CartDialogs alone.

CartDialogs needs the navHostController. Its button runs CartActionLambda kind 3, and the label and text come from CartScreenLambda kind 7 and CartContentLambda kind 0. That lambda's branch currently clears showErrorDialog, which would leave this dialog open, so it has to clear showError instead. DuplicateOrderTest should tap "Ok" after the gateway timeout. It should then tap "Check if Order Went Through" after the 409, reach "ORDER AGAIN", and still find exactly two orders.